The background service that handles incoming push messages is meant to tell the rest of the app about what arrived: notification changes, invite results, charge and battery updates, robot state, parental-control events, command responses and migration codes. Every such broadcast in it calls the event bus through a one-letter method, `c`, and it is unclear that the event bus offers that method. So the service probably does not build, or its events never reach the screens that listen for them. Each broadcast should go out through the event bus's normal posting call, with the same event and payload as today.

This service branches on the notification category. Many branches broadcast an event with EventBus.getDefault().c(...). The events are a NotificationEvent carrying the category, InviteResult with code Existed, TutorialIncompleteEvent("OOBENotComplete"), ChargeEvent with the "response" field, BatteryEvent("update"), RobotStateEvent with the "state" field, ParentalControlEvent, CommandResultEvent with the raw attachment, MigrationEvent with the "state" value, and a final NotificationEvent("createNotification") at the end of the notification path. I can't tell what `c` is meant to be. The posting method on the event bus is post, and the other call sites in the project that use the same short forms are being moved to getDefault().post as well. So each call here should become EventBus.getDefault().post(...).

I want the smallest change that makes these broadcasts real. One alternative would be a small helper on this service that wraps the bus. But that would hide a plain library call behind a layer of our own, and the rest of the project calls the bus directly. So I keep the call sites as they are and change only the method name. The event objects, their constructor arguments and the position of each call stay exactly the same, so no branch changes order or return value.

Several branches rely on where the post happens, and I need to keep those orderings intact. In the go-charge branch, the ChargeEvent is posted for every response before the title and text are picked. That includes unknown responses that later return null, so the post must stay above the response checks. The parental-control branch posts and then falls through, so a message that has text still produces a notification. The final NotificationEvent("createNotification") runs right after setHasNewMsg, even when the notify step was skipped above. Subscribers already treat it as "something new arrived", not as proof that a notification is showing, and I'm not changing that. The invite branch posts only when the sender is not already in the contact list. The NotificationEvent and RobotStateEvent posts sit inside or right after JSON parsing. A JSONException before the RobotStateEvent post still skips it, while the NotificationEvent post after the catch still runs, which keeps today's control flow.

This is an IntentService, so the handling probably runs on a worker thread. With post, subscribers get the event on that thread unless they ask for another thread mode. The subscribers for ChargeEvent, RobotStateEvent, NotificationEvent and the others probably need a look to confirm they switch to the main thread before touching views.

Beyond this file, the reply services for robot state and go-charge, the notification center fragment, the contacts syncer and the video player activity have the same problem, and they get the same fix. The event classes have to exist where the imports expect them. ChargeEvent and RobotStateEvent, each holding a single string, are probably needed in the event package. Every subscriber needs a matching handler for the event type, or the post goes nowhere. I should search for any other remaining `.c(` calls on the bus, and for `EventBus.a()`.

A test should check that each category leads to exactly one post of the right event type with the right payload. The ChargeEvent should carry the "response" string even for unknown responses. RobotStateEvent and MigrationEvent should carry the "state" field, or an empty string when it is missing. CommandResultEvent should carry the attachment unchanged. The createNotification event should be posted even when the notify step is skipped. Registering a test subscriber on the default bus and checking what it receives would cover all of this.